The care tab loader takes a garden data source but never passes it to the per-table loaders, so care rows are not read through the source the caller supplies. It should read all five tables through that source and report a missing row as empty, not fail.

Today CareTasksLoader takes `repo`, `plantId` and `language` but passes only the plant id and language to PruneLoader, WaterLoader, PotLoader, SoilLoader and RepotLoader. The `repo` argument is ignored, and each loader presumably reaches storage its own way. The result is typed as a non-null list, which does not allow for a plant that has no row in some table. I want every read to go through the `GardenDataSource`. The other signatures expect this: prune and water are queries built from `(repo, plantId, language)` and then invoked, and pot, soil and repot are extensions on the source. I could call `dao.getCare(table, …)` directly, but readPlantInfo is moving to the same queries and most per-table DAO getters are being dropped, so using the queries keeps one read path.

A missing row has to stay null, so the list becomes `List<PlantCareDetail?>`. The mapping step should go through the nullable `buildCareData`, which probably still needs a look in the `.let` block. Whatever consumes the list, such as the care tab flow, has to drop the nulls. A test should check that a plant missing, say, its water row in one language gives null in that slot while the other four still come back, and that the rows come from the source that was passed in.